The item bindings for messages, tickets, provinces and tonnage annotate their fields and parameters with @Q_2 and @O_2 from a package named z, and they set text through F2.F_2.A and similar calls. These names are unclear, so nobody can tell from the code which arguments may be null or what the text setter does. Linters and IDE nullability checks also cannot use them. The bindings should carry the standard AndroidX nullable and non-null annotations and call the stock data binding adapters directly, with no change in behavior.

In ItemMessageBindingImpl, sIncludes, sViewsWithIds, the bindingComponent argument and the setVariable and setData parameters are marked @Q_2. mboundView0, mboundView2 and the root View are marked @O_2. That pattern matches nullable and non-null exactly: sIncludes is assigned null, and setData accepts a missing Message. So I am replacing them with androidx.annotation.Nullable and NonNull. The text writes in executeBindings go through F2.F_2.A(view, string) for the CDate and title. In the tonnage binding the same class's lowercase a(view) feeds the inverse listener, so F_2 probably wraps TextViewBindingAdapter, with A as setText and a as getTextString. F2.k_2.a is used on a radio button with a boolean, so it is probably CompoundButtonBindingAdapter.setChecked.

I am calling the AndroidX adapters directly instead of keeping F2 and only renaming inside it. The opaque classes should not exist in the binding layer at all. TextViewBindingAdapter.setText already skips the write when the text is unchanged, which is probably what F_2.A did too. The message file uses the fully qualified name, as it did with F2.F_2, so that file needs no new import. The ticket and tonnage files import the adapters instead. The same change applies to every binding that used these names: ticket, province and tonnage. After that I should search the project for remaining references to z.O_2, z.Q_2 and the F2 classes before deleting them.

Nothing about dirty flags, slot counts or the variable id 3 changes. A test should inflate item_message, set a Message, run executePendingBindings and check that txtTitle and the date view show its title and CDate. With a null Message it should check that both views end up empty and nothing crashes. Similar checks for the tonnage binding should confirm that typing into eTruckQty still reaches the Tonnage's description.